On the More Vocab screen, pressing the phone's back key does not return to the previous screen. It should pop back the same way the More Notebook screen now does, so the hardware back key behaves consistently across these list screens.

MainActivity turns a hardware back press on this screen into an "ON_BACK_MORE_VOCAB" event on the shared viewmodel.MainViewModel's backEvent. MoreVocabFragment only holds the AppEventViewModel and never listens for that event, so the press does nothing here. I scope a second view model, MainViewModel, to the activity through activityViewModels. In onCreate I observe backEvent with the fragment as the lifecycle owner and call navController.popBackStack() when the value matches. That mirrors MoreNotebookFragment, which does the same with its own key.

I use the fragment rather than viewLifecycleOwner as the owner because this class keeps its binding across view recreation, as its other observers do. The isResumed check matters for two reasons. The activity-scoped LiveData keeps its last value, so a new observer would get a stale back event when it attaches. And a fragment still on the back stack could otherwise pop as well. A test should press back on the screen and expect exactly one pop, and nothing on re-entry.